When a coefficient is opened in the editor and saved without edits, its values drift. A stored 29 % shows as 28 and is saved back as 0.28. Opening and saving a coefficient must keep its values exactly as they were.

In IntensityCoefficientController each stored fraction from model.getData() becomes a whole percent through a plain (int)(dv*100) cast, and that cast truncates toward zero. Many decimals have no exact binary form, so 0.29 * 100 evaluates to slightly under 29 and lands on 28. The saved value then becomes 0.28, and each open-and-save cycle can lose another point. The fix is to use Math.round before casting to int, so the nearest whole percent is shown. I prefer this to adding an epsilon before truncating. It is clearer, and it also handles values that are truly fractional, such as 0.755, in a consistent way.

The same truncating cast exists in CoefficientDataModel where it multiplies by scalingFactor, so that needs the same rounding. The comments on both casts should be updated as well. A test should set a curve to 0.29 and open the editor dialog. It should then confirm with OK and assert that every stored value is still 0.29 within a small tolerance.